In a synced project's photo album, tapping a photo opens it in the photo viewer, and that viewer offers a Delete button. The app has no way to delete an album photo, so the button deletes nothing and misleads anyone who taps it. The viewer should show no Delete for album photos. Tapping any photo in an album, once it has downloaded, should still open the viewer, and the viewer should close again from its back button. The album tests should cover this, and their description should say the viewer offers no delete.

The album test that opens an album only checks that the photo grid (`albumphoto_gridview`) lists more than one name. Nothing exercises what happens when a photo is tapped, so a Delete button in `PhotoViewer` that deletes nothing goes unnoticed. I want the test to carry the photo all the way into the viewer and check that the button is absent.

In this flow, tapping a photo the first time starts its download rather than opening it. So the test taps two photos from the grid and waits on the job runner until both have `IsSynced = 2` in `SkysitePhoto` for project 1. The query matches on `ImageName`, joining the names the grid shows into an IN list. That works for ordinary fixture names but would break on a name containing a quote. I accept that for test data I control, and I match by name rather than by id because the grid only gives me names. Only once both are downloaded does the test tap each one again and expect a `PhotoViewer` fragment to be there.

I take two photos rather than one so a viewer state left over from the first photo can't hide a problem with the second. Between them I close the viewer through its own `back` view and idle, so each tap starts from the grid. Inside the viewer's dialog window I assert that `photoDelBtn` is not shown, using `SyncedProject.shown`, which probably returns null for a view that is absent or hidden. That way the check passes whether the button is removed from the layout or just kept out of view. The failure message names the problem directly: a Delete that deletes nothing.

The other way out would be to make Delete actually remove an album photo. The app deletes no album photo today, and that would probably need server support, so removing the misleading control is the honest fix. The production side has to stop showing `photoDelBtn` in this viewer, and I still need to check whether other callers of the viewer rely on that button.

I factor the tap into a small `tap` helper that clicks the row's `rlContent` and idles 1500 ms, because it is used both to start the downloads and to open the viewer. I also need the `assertNull` import and the `PhotoViewer` import. Finally, the class comment should say that each photo tapped opens in the viewer, which offers no delete.